The timer and alarm-settings screens tint their eight minute/second adjust buttons with the app text colour on API 21 and above. If that colour has no value yet, the colour is handed over as it stands. The comment next to it says this clears the tint, but a missing value handed to an int parameter fails instead, so binding that screen can crash. Binding should never crash when the text colour is unset. It should give a defined result, the same way in the portrait and landscape bindings of both screens.

Today, when the bound app colours change, the binding reads the text colour into `appColorsAppTextColorGetValue`. On API 21 and above it passes that value straight into `Converters.convertColorToColorStateList` for `setMinutes`, `setMinutesDec`, `setMinutesDecDown`, `setMinutesDown` and the four matching seconds buttons. The comment claims a null colour becomes a null tint list and clears any earlier tint. That is not what happens. The converter takes an int, so a boxed Integer is unboxed automatically on the way in, and a null throws a NullPointerException in the middle of executing bindings. The comment in the landscape timer binding has the same mistaken idea: it says the boxed value is "passed through as it stands".

The fix is to unbox explicitly with `ViewDataBinding.safeUnbox`, which turns null into 0, and pass that int to the converter. I prefer this to adding a null check that skips `setImageTintList`. A skip would leave whatever tint was there before, so the result would depend on what happened earlier. It would also mean extra branching in eight places in every binding. `safeUnbox` is the helper the binding classes already rely on for nullable values, so the call stays a single expression. The visible consequence is that an unset colour gives a tint of 0, which is transparent. I am writing that into the comment so nobody expects the old "removes any tint" behaviour. Whether the text colour can really be unset while these buttons are showing still needs a look in the colours source. If it can, transparent buttons would be the result.

The same pattern appears in the landscape timer binding and in both alarm-settings bindings, and all of them need the same wrapping so the four layouts behave alike. In the alarm-settings land binding the variable is called `appColorsAppTextColorSafeUnbox`, and it is unclear whether it is already a primitive. Wrapping it anyway does no harm, because an int would simply round-trip. The API-21 guard stays exactly as it is, so older devices still get no tint call. Other bindings that feed a nullable colour into the converter probably need the same treatment, and I will check them.

A test should bind each of these layouts with the text colour unset on API 21 or above. It should assert that binding does not throw and that each of the eight buttons ends up with a tint list for colour 0. A second case with a real colour should assert that every button's tint list holds exactly that colour. Below API 21 the tint should not be touched at all.